Plugins built on the shared plugin base can only be shown by handing them a meta, so bars whose view needs no data, like the visitor join bar or the call preview controllers, are toggled through a separate outside helper. That split is awkward. Plugins should be able to show or hide themselves directly by a visibility flag, reusing their current meta or showing the bare view when there is none. It should also be possible to skip re-showing a meta that is already on screen, and to have a plugin appear on its own once it is created.

Today the base class shows a plugin only through show(meta). That inflates the binding if needed, marks it showing, makes the root visible, and binds the meta. It calls onVisibilityChanged when the plugin was not already showing or merge is off, then restarts the timeout. A metaless show has no path through the class, so callers like VisitorPlugin and VChatViewSwitcher call a free showOrHide(plugin, visible) helper. I want that behaviour on the plugin itself as showOrHide(visible, meta = null), and I am moving those callers over to it.

Hiding falls through to hide with the given meta or else the current one. Showing prefers the given meta, then currentMeta, and uses the normal show path when either exists, so binding and merge stay as they are. Only when there is no meta at all do I set up the view myself. I return if released, inflate if needed, mark showing, make the root visible, and call onVisibilityChanged(true, null) only on the transition. Then I restart the timeout the same way show does, so a positive timeout still hides a bare view. I still need to check that hide and onVisibilityChanged accept a null meta in every subclass.

Two more knobs come in alongside this. show(meta, reqRepeat) returns early when reqRepeat is false, the plugin is showing, and currentMeta equals the new meta. That relies on META equality, which is probably fine for data classes but worth checking. The other is an autoShow constructor flag. It is posted like the lazy inflation, so the subclass is fully built first. It is skipped if the plugin is released or already showing, and because it runs after the lazy post, a non-lazy plugin inflates hidden and is then shown.

Tests should cover these cases. showOrHide(true) with no meta shows the view without binding and notifies only once. With a held meta it rebinds through show. showOrHide(false) hides using the held meta. The timeout hides a bare show. show with reqRepeat false ignores an equal meta that is showing. autoShow does nothing after release.